The sliding-panel callbacks in the booking accept/reject screen use opaque parameter names like `v` and `i`. A reader cannot tell what `v` is without reading the comment. The parameters should be named for what they carry, the slide offset and the panel state, so the dim-alpha logic reads on its own. Behaviour must not change.

In `setupRejectSlider`, the local `BookListener` class implements both panel listener interfaces. Its `onSlide(float v)` marks the slider hidden when `v == 0` and sets `mDimView`'s alpha to `1 - v / 100`. The comment has to explain that `v` runs from 0 to 100. `onStateChanged(int i)` is empty. Naming them `slideOffset` and `state` makes the code say what the comment was covering for. I'll reword the comment so it no longer refers to `v`.

The other panel callbacks use the same conventions. `HostBroadcastOfferActivity` has three slider callbacks using `v` and `i`. `RevampedBookingFragment` names the offset `efficiency`, which is misleading. I'll rename all of them to the same two names so every panel callback reads alike. Parameter names are not part of the override signature, so nothing else has to change.

This is purely a rename. The `slideOffset == 0` check and the alpha formula stay exactly as they are. A test is hardly needed. If one exists, it should confirm alpha 1 at offset 0, 0.5 at 50 and 0 at 100, and that the hidden flag is set only at 0.